Today the application class only opens the local database when the app starts. None of the other start-up work runs: the networking layer, Firebase, Umeng analytics and the Facebook SDK are never initialised. File storage and the download manager are not prepared, activity tracking and the contact tag cache are not set up, and the first-open time is never recorded. DIY theme entries also drift out of sync with the DIY video folder, and the push token is never sent to the server. Everything that depends on this wiring should work from the first launch.

Right now onCreate in CallerLiveApplication sets INSTANCE and calls getDaoSession, and does nothing else. Every subsystem that expects process-wide setup is left uninitialised. That covers the Latte network config, FirebaseApp, UMConfigure, FacebookSdk, FileStorageManager, DownloadManager, the ActivityManager lifecycle callbacks and the ContactNumberTagUtil cache. Those features either fail or silently do nothing. The Application's onCreate is the one place that runs before any activity, service or receiver in every process, so that is where the work belongs. Lazy setup at each call site would scatter order-sensitive init calls across the codebase.

Order matters here. The DAO session and INSTANCE go first, because later helpers probably reach the app through CallerLiveApplication.get(). Latte and the third-party SDKs come next. Facebook needs its application id set before sdkInitialize, so setApplicationId is called first, using Constant.FACEBOOK_SDK_FACEBOOK_ID. The Umeng key comes from Constant as well. FileStorageManager has to be initialised before DownloadManager, since downloads probably write through it. After that I attach SimpleStaticsCallbackForFileDownload to DownloadManager for statistics. The first-open time is saved only when CallerPreference still returns FIRST_OPEN_TIME_NOT_SET, so later launches never overwrite it.

For keeping DIY themes in sync, I watch the video cache directory with DiyFileObserver and a SimpleFileChangeListener. A FileObserver stops getting events once it is garbage-collected, so I keep it in a field, mDiyFileObserver, rather than a local variable. FileUtil.getVideoCacheDir() may return null, for example when storage is unavailable. In that case I skip the observer rather than crash at startup. The push token works the same way: TokenHelper.getToken() can be null before FCM has issued one, so I upload only when it is non-null. The FCM refresh path probably covers the later case, but that still needs a look.

Nothing else should need editing, provided the imported helpers and Constant values already exist. I should still confirm that each SDK dependency is declared in the build and that the Facebook and Firebase configs are present. A test should check three things. First, the first-open time is written once and kept across restarts. Second, startup survives a null video cache dir and a null token. Third, DownloadManager and Firebase are usable right after Application creation.